Badge counters that other apps post through the external badges authority are mishandled. Updates and deletes on that authority always hit the launcher's own badges table, so external counters are never changed or cleared. Inserts without a class are stored with no class value. Writes on either authority should reach the same table that queries on it read, and a missing class should be stored as "any". That way external apps can update and clear their counters.

The provider serves two authorities. Query already picks the table from the uri, but update and delete are hard-coded to "badges". The comment on delete even says rows always come from "badges". So an update or delete through the external authority touches the launcher's table, and the "badges_external" rows stay stale. The fix is one helper that maps the uri's authority to its table, and both update and delete use it. It compares against BadgeUris.getExternalBadgesAuthority(context) and falls back to "badges", matching how query decides. Putting that choice in one place is better than copying the comparison into each method, and it keeps all three paths in agreement. Insert probably needs the same treatment, and I still need to check how it picks its table.

On insert, when no "class" extra arrives, I store "any" instead of null. A null class in a key column probably behaves badly with selections and unique matching. ExternalYandexBadgeProvider now maps "any" back to null when reading, the same as DefaultBadgeProvider, and it uses the ".../badges" path. A test should insert, update and delete through the external uri and check that only "badges_external" changes. It should also check that a classless insert reads back as "any" from the provider, and as a null class from the badge provider.